The tests for the system-information report and the device-information test don't check that building the device report leaves DeviceInfo.debugInfo untouched. That static can keep a value from an earlier test. The tests should start with it cleared and show that producing the report adds no debug text to it.

DeviceInfo.debugInfo is a static field. In these Robolectric tests each test sets up its own static state first. For example, it resets ScrollingActivityStart.showingResults, currentTest, allowRestart and autoStart, or liveMode, testEnabled and testStatuses. debugInfo is not in that setup, so its value can leak in from whatever ran before. An assertion about it would then depend on test order. So I clear it to an empty string at the start of both tests, next to the other resets.

After the report HTML is loaded into the WebView, I assert that debugInfo is still empty. I check this alongside the existing checks for Build.MODEL in the HTML. This pins down that building the normal device report writes nothing into the debug buffer. I probably need to check that nothing else in these flows writes to debugInfo legitimately, or the new assertion would be wrong. The production code stays as it is; only these two tests change.